The module loading code is hard to read because some of its local names and parameter names are misspelled or misleading. The optimized-dex output directory is called "optimezefoler" in several places. The lookup method that returns a module's info takes a parameter named "packageName", although callers pass a class name that is matched against registered package prefixes. Please clean up these names, and a few small stylistic leftovers nearby, so the code says what it does. Behaviour must stay exactly the same.

In initModules, the cache "modules" directory is built into a local called optimezefoler. That name is misspelled, and it flows through loadModules and loadModule in the module-processing class, where it is also the parameter name. getModuleInfo on the manager takes packageName and passes it on to ModuleClassLoader.getModuleInfo. That loader method loops over its registered keys and returns the entry whose key is a prefix of className. So the argument really is a class name, and calling it packageName invites callers to pass the wrong thing.

I'm renaming the folder variable to optimizedFolder and the getModuleInfo parameter to className. I'm doing this for every use in one pass rather than adding aliases, because these are locals and parameters and nothing outside the methods sees the names. The Chinese comment that names the folder variable has to follow the rename, or it will point at a name that no longer exists. In the processing class I'm also renaming zlistStream to listStream and iscmpt to isValid. The getConstructor call can take Context.class directly as a varargs argument instead of an explicit array. The temporary variable in the loader's prefix loop can go, and the method can return moduleInfos.get(key) directly.

None of this should change control flow or values. mkdirs still runs before the first ModuleClassLoader is built, and the same path reaches every loader. A test doesn't need new assertions. It only needs to confirm that module loading and getModuleInfo lookups by class name still behave as before.